Logging in and registering through the app currently send the user's login name, password and email as URL query parameters on GET requests. That puts credentials in the request line, where they can end up in server logs, proxies and history. Login and registration should instead submit these values in the request body, while the endpoint actions stay the same.

Right now getAuth is a GET on "?action=get_user_token" that takes login_name and login_password as @Query parameters. getRegistration is a GET on "?action=user_register&sub_action=check&type_confirm=email" that sends password1, password2, name and email the same way. Because these are query parameters, the secrets travel in the URL. I'll switch both methods to @POST with @FormUrlEncoded and turn each parameter into an @Field, which means importing Field and FormUrlEncoded. The action, sub_action and type_confirm values stay in the path string, so the server still routes on the query string and only the credentials move into the body. I'm choosing form encoding over a JSON @Body or the @Multipart style the interface already uses elsewhere, because it keeps the same key names and the simple flat shape the backend probably reads from its POST array.

The Java signatures don't change, so the callers should compile as they are. The server does have to accept POST on these actions, though, and I still need to check that. acceptAccount stays a GET, since code and code_id come from a confirmation link. A test against a mock server should confirm three things: the method is POST, the body is form-encoded with the expected keys, and the URL keeps its action parameters and carries no credentials.